The nullability in the `ApplyView` interface does not match the data that actually reaches it. Dispatcher and client phone strings can be missing, but `showDispCall`, `showCallDialog` and `showCallDispatcherDialog` only accept non-null values. At the same time, car type, preorder, supply distance, comment and the per-stage container times are typed nullable, even though callers should always supply a value. The `showConfirmOrder` doc also still says the trip may be null when its parameter is non-null. The contract should say honestly what can be absent, so callers and implementations don't need `!!` or needless null checks and don't crash.

Right now `ApplyView` declares `showDispCall(phones: String)`, `showCallDialog(phones: String, …)` and `showCallDispatcherDialog(message: String)` as non-null. It declares `setCarType`, `setPreorder`, `setSupplyDistance`, `setComment` and the four `setUpXxxContainer` methods with `String?`. The KDoc on `showConfirmOrder` says the trip may be null, but the signature takes a non-null `TripEntity`. So the types point the wrong way in both directions. Where a value can really be missing, such as a phone number, the presenter is probably forced to assert or default it. Where a value is always present, each view implementation is pushed into null handling it never needs.

I want the interface to be the single source of truth. The phone and message parameters become nullable, so the view decides what to do when there is no number. The display strings become non-null, so the presenter has to resolve absence before calling, probably by formatting an empty or placeholder string. I also correct the `showConfirmOrder` doc so it only mentions `ParseException`.

The code suggests another route: keep the signatures and sprinkle `?: ""` or `!!` at the call sites. I reject it. It hides the real contract, and `!!` turns a missing phone into a crash. Changing the interface makes the compiler list every place that has to adapt.

Other code has to follow. Every `ApplyView` implementation needs its overrides updated to the new types, and its call dialogs need a sensible branch for a null phone or message, for example not offering to dial. The presenter's call sites for the now non-null setters need a look, because anything that currently passes a nullable field will stop compiling and needs an explicit fallback. Test doubles or mocks of `ApplyView` need the same signature changes. The comment above the container setups still describes nullable time strings, so I need to check whether it still fits the new signatures.

Tests should pin down three things. A trip with no dispatcher or client phone reaches `showDispCall`, `showCallDialog` or `showCallDispatcherDialog` with null and does not crash. A trip whose stages have not been reached yet still calls the container setups with a non-null string. Absent comments and preorders come through as the chosen non-null fallback.